Fragments, activities and services reach the app-level dependency component through many different helpers. These include extension functions and properties spread across several packages, plus static-style accessors. This makes injection setup inconsistent and hard to follow. There should be one way to get the app component from a Context, used the same everywhere.

In ManageRecurringFragment.onAttach I currently call requireContext().appComponent(), an extension imported from app.components. Other screens use their own variants. Some use a property extension (requireContext().appComponent), some use requireContext().activityComponent, and others call ActivityComponents.appComponent(...) or Injector.appComponent(...). These come from packages such as app.core, app.di4, di, injection, components and app.util. I am consolidating on a single top-level function, app.injection.appComponent, that takes a Context. I choose a plain function over one shared extension so the call looks the same in fragments, activities and services, and so it cannot be confused with the older extension forms.

Here the change is only the import and the call. The ordering stays the same: injection through ActivityComponentImpl(InjectionModule(7), component) still runs before bindViewModelDefaults, which reads the lateinit presenter and navigator. Every other caller of the old helpers needs the same switch, and the old helpers can probably go once nothing references them. A test should confirm that onAttach still injects presenter and navigator before binding.